Some myTarget native banners arrive without a main image or an icon. Today, asking the ad for its image URL, icon URL or image size crashes with a NullPointerException. These getters should return null when the asset is absent, so that rendering can degrade gracefully instead of failing.

In MyTargetNativeAd, getImageUrl, getIconUrl and getImageSize each chain straight through banner.getImage() or banner.getIcon() into getUrl, getWidth or getHeight. Whenever the banner carries no image or icon, the accessor returns null and the call throws. getImageSize is the worst case because it dereferences getImage() twice. The fix is to fetch the ImageData once into a local, then return null when it is missing and build the URL or the Rect otherwise. Returning null is the option the method signatures already allow. An empty string or a zero-sized Rect would look like a real asset. I'm updating the comment on getImageSize to state the null case.

Callers of these getters probably need a look to confirm they tolerate null rather than assuming a value. Tests should cover a banner with no image and no icon, where all three getters return null. They should also check that a 600x400 image still gives Rect(0, 0, 600, 400).